Typing or pasting text with line breaks into the workflow screen's search box leaves the newlines in the box, so the search runs against a keyword that no record code can match. Line breaks should be stripped from the search keyword as it is entered, so "LV" followed by blank lines behaves like "LV".

On the workflow screen, tapping the search view `sfv_search` reveals the `met_search` edit text. Right now whatever goes into that field, newlines included, probably goes straight into the keyword used to filter the outstanding list in `rv_my`. A stray Enter, or a paste that ends with line breaks, leaves a keyword like "LV\n\n" that matches nothing, and the user sees an empty list with no clue why. The clean fix is to strip the breaks at the field itself, probably with an input filter or text watcher on `met_search`. Trimming only where the keyword is read would leave the breaks visible in the box, and the box would disagree with what is actually searched.

The test pins down what the field holds. It logs in as admin, waits until the list shows its two records, opens search, sets "LV\n\n" and asserts the text reads exactly "LV". I still need to check that a single trailing newline is handled too, and that any IME action listener on the field still fires.